The master-data update service should reliably replace the stored areas, relations, price levels and organisations with what the e-ticket backend sends. Today it cannot be exercised end to end. The part that builds the list of organisation ids for the "delete where organisation_id in (...)" statements, and the logging in its error paths, do not line up with the project's shared string and database helpers. The update should work against a stub backend in tests. Opening the ticket screen should then refresh the master data, so that a read card shows product names, price levels, areas and its ban-list state.

Before each block of inserts, the service deletes all rows of the received organisations from the area, relation and pricelevel tables. It builds the IN clause by calling StringUtils.join(",", organisationIds). When a SQLiteException occurs, it logs under TicketDatabase.TAG and always ends the transaction in finally. The organisation ids are probably a collection of integers. The generic join helper probably expects strings, so this call does not fit the helper as it is now. The TAG constant is probably also not the name the database class exposes for its log tag. Either problem keeps the service from being built and run under Robolectric, and that is what I need before I can test the update.

I will switch the three IN-clause builders to an integer-specific join, and point the four error logs at the database class's logTag. I could convert the ids to strings at each call site and keep the generic join. That would repeat the same conversion three times and hide the fact that these values are numbers spliced into SQL. Joining integers also means only digits and commas reach the statement. The transaction structure stays as it is: delete, then insert, setTransactionSuccessful, and endTransaction in finally.

There are edge cases. If organisationIds is empty, the clause becomes "in ()". I need to check what SQLite and the surrounding code do in that case, probably by skipping the delete or guarding it when no organisations came back. A single id must not gain a stray separator. Other callers of the old join and of TAG probably need the same adjustment, and I will search for them. The new join helper in StringUtils has to exist with the argument order (separator, values).

Tests should pin down the full path. I will run the service's onHandleIntent against a stub backend and read the last broadcast. The per-table counts should be 2, 3, 1, 2, 2 for ticket types, areas, relations, price levels and organisations. A product looked up afterwards should show "Monatskarte Erwachsene" with "Preisstufe 2". An unreachable host should give -1 for every table. That keeps a missing answer apart from an unreadable one and from an empty table. Each test resets TicketDatabase.instance so the data from one test does not leak into another. The activity test then runs the started services and checks that a card ticket on the ban list is marked that way.